On the add-mode screen, tapping a system entry (such as Settings or Dialer) while no recovery e-mail is set first asks for an e-mail. That prompt has to lock the entry whose tap opened it. If the user cancels the prompt for one entry and then taps another and confirms, only the second entry should be locked, and the cancelled one should stay unlocked. A mode saved afterwards has to contain exactly the entries the user chose. Otherwise the mode silently locks the wrong app, or misses the one the user asked for.

Today the add-mode test in LockModesTest opens AddModeActivity from LockModeActivity and taps only "Chat". It asserts that the saved "Work" mode locks just com.example.chat, is selected, and that "Default" is no longer selected. It never touches the e-mail prompt that system entries raise, so nothing checks which entry that prompt ends up locking. The entry probably has to be captured per tap, not held as shared pending state that a cancelled earlier prompt can leave stale. Binding the prompt to the holder or package of its own tap seems more robust than clearing some field on cancel. I still need to look at how the editor wires the prompt's OK callback.

For the test, I install com.android.settings and com.android.dialer through the shadow package manager. Their labels come from substring(12), so the rows read "settings" and "dialer". I wait until the dialer row exists, tap settings, and cancel its prompt. Then I tap dialer, and fill both dialog_edit_email and dialog_ok_edit_email with the same address, focusing each first in case validation keys off focus. After pressing OK, I scroll the RecyclerView to position 4 so that "Chat" gets bound before I tap it.

The assertion pins the saved lockList to "[com.android.dialer, com.example.chat]". That rules out the cancelled settings entry being locked, dialer being dropped after a confirmed prompt, and a duplicate. The selection checks on "Work" and "Default" stay as they are. The order in the list reflects how the editor stores entries, so if it depends on list order rather than tap order, I need to confirm that before fixing the expected string.